The domestic flight booking flow has no end-to-end test. Writing one with the existing payment-flow test helpers is hard for two reasons. There is no way to read the rows of a RecyclerView listing or tap one of them, such as a flight or a sector in the search list. Also, every flow helper carries its own copy of the Robolectric code that marks the device as online. The domestic flight tests need to pick flights from a list and pick sectors from the search picker. The "online" setup should live in one shared place so the copies cannot drift apart.

BillsFlow's setup marks the device online by hand. It gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. RegistrationSteps, WalletJobFlow and HomeTestSupport each have the same few lines. Robolectric's default capabilities say there is no internet, so every flow needs this step. I'm adding another flow for domestic flights, and a fifth copy is not worth it. I'll point all of them at one AppTestSupport.online() and remove the now-unused imports: the static shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. HomeTestSupport.signedInHome also calls AppTestSupport.signedInHome(), so it can probably drop its copy completely. That depends on the shared sign-in path going online itself, which I still need to check.

The bigger gap is list interaction. The flight search results and the sector picker (GenericSearchListFragment, backed by R.id.allCountriesRv) are RecyclerViews. BillsFlow today can find views by id and walk fragments, but it cannot read or tap list rows. Under Robolectric, a row that is off screen has no view holder. So before reading any position I scroll to it, measure the RecyclerView at a fixed exact size (1000 by 2000), and lay it out. After that, findViewHolderForAdapterPosition returns a bound itemView. I keep this in one private row helper. listing builds each row's name by joining AppTestSupport.texts of that row with spaces, for every adapter item. This gives tests readable strings they can assert against.

pickFromListing finds the row whose joined text equals the name exactly. If no row matches, it throws an AssertionError that includes the whole listing, so a failure shows what was actually there. Some row layouts put the click listener on an inner R.id.container and not on the row itself. So I click the container when it exists and the row otherwise. Then I take the next started Activity through AppTestSupport.next and settle.

The search picker works differently. The field is often a CustomOuterInput, and the listener is on its inner EditText. The listener also reacts to a touch, not a click. So pickFromSearch unwraps the input and sends an ACTION_DOWN MotionEvent to it. pickFromSearchList then waits for GenericSearchListFragment and reads the rows. It matches with contains and not equality, because those rows probably show extra text next to the city name, such as a code. It uses the first row that matches and clicks that row's R.id.root. I split it into two methods because some screens open the search list without a field touch, and those tests can call pickFromSearchList directly.

Edge cases: the exact-match lookup in pickFromListing is strict on purpose, so a partial name fails loudly. contains in the search list could match more than one row, and taking the first is fine for distinct city names. findViewById(R.id.root) will throw a NullPointerException if a row layout lacks that id. That is acceptable for a test helper, but it should be kept in mind. Each listing call lays out every row, which is quadratic but trivial at these sizes.

The new DomesticFlightTest should pin down the behaviour. A one-way Kathmandu to Pokhara booking should take exactly the fare total from the ledger and show the transaction id, passenger, amount and sector on the receipt. Choosing the same sector both ways should raise the toast "Source and destination cannot be same" and send no request. A wrong PIN should take nothing. The existing Bills, Registration, Wallet and home tests should pass unchanged, which confirms the shared online() behaves like the copies it replaces.